In the stage XML parser, the handler that collects error rectangles for the current stage stores them in a local named `an_array`. The name says nothing about what the list holds, so the error-handling branch is harder to read. The variable should be renamed to describe its role, with no change in behaviour.

When `inError` is set, the SAX handler takes the last list in `Stages.getInstance().stages`. It builds a `RectF` from the element's attributes, silently skipping values that throw `NumberFormatException`, and appends the rectangle to that list. The local holding the list is called `an_array`, which describes its type rather than its purpose. I'll rename it to `stageErrors`, because it is the list of error rectangles for the most recent stage. The existing comment already warns that an `<error>` arriving before any `<stage>` throws on an empty collection. I'm leaving that as is, since this is a pure rename.

The rename touches only the declaration and the single `add` call. Nothing outside the method refers to the local, so no other code in this file needs to change. The same kind of naming cleanup is happening in sibling classes: `obj` becomes `interstitial`, `d` becomes `body`, and `AD_COUNTER` becomes `dialogType`. No new test is needed. Existing parsing tests, if any, should still produce identical stage and rectangle lists.